The waste-clean screen leaks its background work when the user leaves by any route other than the back button, because that work keeps running after the screen is gone. Tapping "select all" before the list has loaded also crashes the app. Both should be handled cleanly.

Today WasteCleanActivity disposes its `disposable` only in onBackPressed. Any other way out leaves the subscription alive, for example finish() from code, the system destroying the activity, or another screen replacing it. Its callbacks can then touch views of a dead activity. I'll override onDestroy to dispose it as well. Calling dispose twice on a subscription that was already disposed is harmless, so keeping the onBackPressed call is fine. The sibling screens (MediaCleanActivity, WechatScanActivity, and the timer-based cooling and battery screens) have the same gap and get the matching cleanup.

The select-all listener iterates `adapter?.data!!`. That throws if the adapter is still null, which happens if the view is tapped before the scan populates it. Using orEmpty() makes it a no-op loop instead, while selectAll still toggles and the UI refreshes. A test should destroy the activity mid-scan and assert the disposable is disposed. It should also tap select-all with no adapter and expect no crash.